The service factory gets the message codecs for the shared-preferences, URL-launcher, video-player and video-player-instance APIs through companion methods with opaque single-letter names (k, c, g, h). Readers cannot tell what these calls return. They should use a clear, uniform codec accessor name.

Inside the switch in ServiceFactory's invoke, cases 18 through 21 return a codec object for four platform channel APIs. They do it through SharedPreferencesAsyncApi.Companion.k(), UrlLauncherApi.Companion.c(), AndroidVideoPlayerApi.Companion.g() and VideoPlayerInstanceApi.Companion.h(). The names are unclear, and they differ per API even though each call probably does the same thing, which is hand back the API's message codec. My plan is to call a descriptive getCodec() on each companion instead. I prefer that over adding comments next to the cryptic calls, because every caller then reads the same way.

The companions are in other files, so the accessor has to be renamed or added there. Every other caller of k, c, g and h on those companions still needs a look so nothing is left pointing at the old names. Behaviour should not change. A test can pin down that cases 18–21 still return the same codec instance each API uses for its channel. The neighbouring cases, including the random-number case and the k3.b_2 construction, are left as they are.